The area-promotion code is hard to read because of cryptic abbreviated names such as cb, lst, pr, fBlacklist, nList, ferPR and ferML. These should become descriptive names so maintainers can follow the QA-to-prod flow. There should be no change in behaviour.

AreaSummaryListener takes a callback named cb. It maps snapshot children into a local lst, logging and dropping any that fail to deserialize. It then calls cb(lst), so an empty snapshot still yields an empty list. In PromoteActivity the same style appears elsewhere. A progress dialog is built as pr from str. fBlacklist holds prod ids and nList holds the filtered QA list. ferPR and ferML are database references. I'll rename these to callback, summaries, message/dialog, prodIds, unpromoted, collections, urlReference and mappingsReference. "prodIds" also fits better than a blacklist metaphor, since the set only means "already promoted". AreaNameComparator declares an unused type parameter T, so I'll drop it and change its call site to match.

Every rename stays private or local, except that the AreaSummaryListener constructor parameter name is visible to callers using named arguments. Kotlin callers that pass callback positionally, as createAreaListener does, keep compiling. Any named-argument use of cb elsewhere probably doesn't exist, but I still need to check. No test of new behaviour is needed. The existing behaviour worth keeping pinned is that failed children are dropped, an empty snapshot calls back with an empty list, and refreshList excludes prod ids and sorts by name.